The comments screen (Cmnts_Final_Act) never releases its Facebook ads. After the screen closes, the banner, the native banner and the native ad stay alive and keep a reference to the screen. The screen is opened again and again, so this leaks memory. All three ads should be released when the screen is destroyed.

Today Cmnts_Final_Act creates the banner AdView as a local variable in its banner-loading method. It adds the banner to the R.id.adView container, calls loadAd, and then loses the reference. The class already keeps nativeBannerAds2 and nativeAds in fields, but it has no onDestroy, so none of the three ads is ever destroyed. The Audience Network SDK expects destroy() to be called. Until then each ad keeps the Activity context it was built with. The fix is to promote the banner to an adView2 field. I keep the same construction and the same container, so behaviour while the screen is alive stays the same. Then I override onDestroy to destroy all three ads before super.onDestroy().

Each ad is created only on its own load path, and that path may not have run, for example when there is no network or the load failed early. So each destroy call needs a null check. The sibling screens (Fans_Final_Act, MainAct and the two *_Final2_Act screens) get the same onDestroy treatment, so the pattern stays consistent. A test should open and finish this activity many times and check that the activity is not retained afterwards. It should also cover finishing before any ad was created, which must not crash.